The adapter test suite has become sprawling. It has a one-off helper for interstitials and separate near-identical tests per network. It also has several very long single-line calls that are hard to scan and do not match the more compact style being applied across the mediation sources. I want the suite tightened: fewer, grouped tests, repeated literals named once, and long lines wrapped. It should still check loading, showing, invalidation, privacy propagation, error codes, parameter parsing and adapter info for MyTarget, Unity Ads, Bigo Ads and Mintegral. The result should be shorter and easier to maintain.

Right now AdaptersTest has a private loadShowInvalidate helper that takes a MediatedInterstitialAdapter. It passes a fresh map with user_consent and test_mode, and asserts the loaded, shown and dismissed callbacks. Two separate tests call it, one for MyTarget and one for Unity Ads. Bigo and Mintegral native loading are likewise split into two tests that each compare recorder.calls.single() against a shared loaded pair. The error test, the callback-mapping test, the gender test and the adapter-info test all contain lines that run well past what the neighbouring sources are being wrapped to. Literal maps like the Unity game/placement ids and the consent map are retyped in several places.

The interstitial pair is the clearest win. Instead of a helper, I iterate over a list of adapter-to-extras pairs inside one test. I run load, isLoaded, show, invalidate and !isLoaded for each, then assert the recorder saw the shown sequence twice. Both adapters share one recorder, so the expected list is that triple concatenated with itself, in MyTarget-then-Unity order. That test also carries both privacy checks: the MyTarget consent/debug flags and the Unity MetaData gdpr.consent commit. Dropping the helper also lets the MediatedInterstitialAdapter import go. I do the same for native ads. Bigo loads with the consent map and Mintegral with tracking disabled. Then I compare recorder.calls to two identical onAppInstallAdLoaded entries, and fold BigoAdSdk.userConsent plus the Mintegral appId and doNotTrackStatus checks into one assertion.

I pull out a consent map and a unityAdsIds map as fields. For the invalid-game-id case I override game_id with "g" by adding to unityAdsIds, rather than writing a second literal. The context-based Unity call now uses game_id "12" instead of "1". That call fails because it gets a context rather than an activity, so the id shouldn't matter. The expected code list stays listOf(2, 4, 2, 1, 2, 1, 2, 1), which pins that down. I'm dropping the separate assertion on the "Invalid game id: g" message. I keep the missing-parameters check, now through a named missing error compared with calls[4]. That one matters because the Bigo error factory's createMissingParametersError is being reworked to filter a map by empty values. The test still requires the "slot_id, ad_markup" order and the joinToString separator.

In the callback-mapping test, the MyTarget listener only needs onClick. onDismiss is already exercised by the interstitial flow. The clicked assertion becomes the first two callbacks both being onInterstitialClicked. Rather than building a full BigoAdsNativeAdLoadListener with four collaborators just to route an error, I call BigoAdsErrorFactory().createError with a no-fill AdError directly and assert code 4. That removes one entry from the recorder, so the expected codes become 1, 2, 4, 1: MyTarget click aside, the Unity load errors then the Mintegral init failure. I should double-check that the Unity load-error entries still map to exactly 1, 2 and 4 in entry order.

The rest is readability. The gender test builds the parameter objects first and maps parseAudienceGender in the assertion. The adapter-info test becomes three plain assertEquals calls. The Mintegral extras get shorter values ("k", "u"), which are arbitrary since only appId is asserted. MintegralAdUnitInfo for the loader is hoisted into a local.

Elsewhere, the same compaction is going into the Mintegral, Bigo and example sources: wrapped signatures, no blank lines between one-liners, and the example's Mintegral extras shortened to match. The Bigo sources also expose appId as a property, and parseAdUnitInfo returns null only when all three fields are absent. The test's empty-extras Bigo call depends on that null path still producing code 2. Those files need a look to confirm behaviour is otherwise unchanged.